Our base ViewModel is already a LifecycleObserver, but registering it on a page's lifecycle does nothing because it reacts to no lifecycle events. Subclasses should be able to run code when the page is created, started, resumed or destroyed. They should do this simply by overriding the matching method.

BaseViewModel extends ViewModel and implements LifecycleObserver, yet it declares no event handlers. If a page calls lifecycle.addObserver(viewModel), nothing happens. Each feature ViewModel that cares about page state would have to add its own annotated methods. I want open no-op hooks on the base class: onCreate, onStart, onResume and onDestroy, each annotated with @OnLifecycleEvent for the matching Lifecycle.Event. Subclasses then just override whichever they need.

I'm staying with the annotation style rather than switching to DefaultLifecycleObserver. The class already implements the plain LifecycleObserver marker, and swapping interfaces would change its type for every subclass. One catch is that these hooks fire only after the page registers the ViewModel as an observer. Whether BaseFragment or the activity base does that still needs a look. A subclass that already declares a method with one of these names will now fail to compile until it adds override.

A test should check that an observed ViewModel gets each callback exactly once per matching lifecycle event.